The agent installs code no longer matches the current AgentTools result types. It still builds Found and Updated with the old field names. As a result the "before" snapshot for a task-driven install and the "computer did not respond" failure result don't fit the current types. They need to report correctly again.

In AgentInstalls there are two places that build AgentTools values by hand. The first, when a task reports an earlier version, wraps it in AgentTools.Found using present, latest, startedAt and latestIn. The second, in the generic exception catch that turns a failure into "Компьютер не ответил", creates AgentTools.Updated with kind and error. Those AgentTools types now probably use different fields. Found takes available, version, path, loggedIn, authDetail and installTask. Updated takes ok, version and message. So these call sites need to move to the new shape. I keep the meaning the same: the tool is available with the known version, and we know nothing about path or login, so those are null. For the failure, ok is false, there is no version, and the ErrorText output becomes the message.

Nothing else in this file should change. I still need to check the other users of these types, and check whether anything that reads Updated.message or Found.available expects nulls. A test should pin down two things. A failed update call yields ok=false with the Russian fallback message. A task-originated install carries the previous version with installTask set.